The rate-us result handling for sessions is falling out of step with the shared session state. The mark-feature dialog state cannot hold "no data yet", and the rating is recorded through a setter rather than by assigning the view model's rating value directly. Align the handler so the rating screen compiles and records ratings consistently.

SessionRateUsResultHandler takes the mark-feature dialog state as a non-nullable MutableState<MarkFeatureData>. The screen's own state, and the matching state in SessionRateUsCollector, are moving to a nullable MarkFeatureData?, because the dialog can show before any feature data has arrived. With a non-null parameter, the handler either cannot accept that state or forces a placeholder value. I am widening the parameter to MarkFeatureData? instead of adding a dummy default, so the absence of data stays explicit. Whoever reads the value for the dialog probably needs a look to check it handles null.

On the success path, the handler records the rating as the selected zero-based index plus one and then pops the back stack. The screen's dismiss handler is switching to assign SessionViewModel.isRatingDone directly. I am doing the same here so both paths write the value the same way, and I am keeping the +1 offset. A test should check that choosing star index 4 stores 5 before the navigation pops.